RedEnvelopeBinding does not line up with the rest of the app's bindings. It implements an app-local ViewBinding interface instead of the AndroidX one. It also resolves the info, scrollView and top views through id constants that belong to other libraries' R classes. Each lookup should use the app's own ids, so binding keeps working if those libraries change or their ids drift.

Right now RedEnvelopeBinding imports ViewBinding and ViewBindings from app.viewbinding. The bind lookups take three ids from other modules: info from com.faceunity.R, and scrollView and top from io.rong.imkit.R. The comments already warn that renaming those views only in the app layout makes the lookup fail. The binding is tied to other libraries' R classes for views that live in the app's own layout. The sibling bindings (RechargeBinding, TaskBinding, VipDetailsBinding, RechargeZpActivityBinding and others) are moving to androidx.viewbinding and to R.id.* from com.quaratia.xiaohuanle.R in the same pass, so I'll bring this one in line.

I'm switching the imports to androidx.viewbinding and using R.id.info, R.id.scrollView and R.id.top. I'm not keeping the library constants, because the app R is already imported and the other bindings are making the same swap. This depends on the layout declaring those ids. It probably already does through merged resources, but I should check. The comments that describe cross-module ids become stale and need rewording. A test should inflate the red envelope layout and check that bind returns non-null info, scrollView and top views without throwing.